After a player accepts a challenge from the messages and plays the match, the leaderboard still treats that challenge as pending. The player's message list is only filled when the player registers at start-up, so reopening the leaderboard in the same session (with no new start) offers the finished challenge again. Once the server has been told the challenge result, the client's messages should match what the server says is still waiting. That way the home screen stops pushing the player back into a challenge already played. The stale "job N" notes in the section comments should also go.

Today `message_list` is filled in exactly one place: the registration answer handler. It clears the list and rebuilds it from the answer's "messages" array, one `MoiMessageItem` per entry. Nothing else touches it. When the player answers a challenge, `sendChallengeStatus` sends a "challenge_new" request, and the response dispatch only has branches for other request types such as the tournament one. So whatever the server sends back about messages is ignored. `GetMessages()` keeps returning the challenge the player just played until the next registration. The home screen reads that list when the leaderboard is shown again, so it sends the player back to a match that is already over.

The server's answer to the challenge status request already carries the messages still to be handled. I will add a branch in the dispatch for requestType "challenge_new" with actionType "request" that replaces the list from that answer. The match is probably reported under "request", which is what the branch keys on, so I should check that `sendChallengeStatus` really uses that action. The other "challenge_new" call, which sends a challenge to a friend through "friendskey", goes out as "challenge" and must not touch the messages.

The branch should not copy the registration loop. I will pull the clear-and-fill code into a private `setMessages(JSONObject)` and call it from both places, so the two paths read "messages" the same way. I prefer replacing the whole list with what the server returns over removing the one played challenge by its id on the client. The server is the authority on what is left, and a full refresh also picks up anything that arrived in the meantime. I will update the doc comment on `sendChallengeStatus` to say the answer brings the messages left.

There is one edge case. `optJSONArray` returns null when "messages" is missing, and the helper clears first, so an answer without that key leaves the list empty. For this request that is acceptable, because the server is expected to send the remaining messages. Parsing errors still surface as `JSONException`, just as on the registration path. The "friends"/"iap" handoff to `onPlayersResponse` comes after the chain and is unaffected. While I am in this file I will strip the "(job N)" tags from the section comments, since they mean nothing to a reader of the code.

A test should accept a challenge, post a score through `MainActivity.postChallengeScore`, and wait until the server marks the challenge "played" and `MoiNetworkUtils.getInstance().GetMessages()` is empty. It should then open the leaderboard again without a new start and check that the home activity starts nothing further. That pins down that the refreshed list, and not a stale one, drives the home screen.